In GraphView, a local variable in the vertical zoom handling and the parameter of countMove are both named mLastScaleY. The m prefix marks instance fields in this class, so the names suggest a field that does not exist and make the zoom arithmetic confusing next to the real fields mScaleY and mZoomMemory. They should use ordinary local names, with the zoom behaviour unchanged.

During a vertical pinch, the handler saves the current mScaleY into a local called mLastScaleY. It then clamps mScaleY * factor between bottomLimit and upperLimit, assigns the result to mScaleY, and passes the saved value to countMove. In countMove the parameter carries the same m-prefixed name. It is used to compute curMax, so mZoomMove is lastMax minus curMax, and to add mScaleY minus the old scale to mZoomMemory. The values are all correct. The problem is only the naming: every other m-name in these lines, such as mScaleY, mBottomOffset, mZoomMove, mZoomMemory and mMoveVertically, is a field. A reader can easily take mLastScaleY for persistent state, or assume a field is being shadowed.

I'll rename both the local and the parameter to lastScaleY. I considered making it a real field, but that would add state the logic doesn't need, since the value only has to live for one call. Because this is a rename of a local and a parameter, callers keep passing a float and countMove's signature is unchanged apart from the parameter name. The edit needs to catch every use in countMove: curMax and the mZoomMemory update. Behaviour stays the same, so a quick check that vertical zoom gives the same mZoomMove and mZoomMemory values, and that mMoveVertically still turns off when mZoomMemory < 0.0001f, is enough.